The permission prompts ("go to settings to enable location/SD card/recording permission") are built with the app-local AlertDialogBuilder. Each screen does this its own way. The prompts should all use the shared iOS-style alert dialog from the blossom library, so they look and behave alike everywhere.

Right now CityListActivity's onGranted callback builds the location-permission prompt with new AlertDialogBuilder(CityListActivity.this).builder().setMessage(...). It then attaches a confirm button that goes on to the settings intent. Other screens use the same builder, and AuthenticationEditFragment even calls init() rather than builder(). The shared dialog is com.selsavex.blossom.ios_dialog.AlertDialog. It is constructed with a context and chained through builder(), but it names the message setter setMsg. It keeps setPositiveButton with a string resource and an OnClickListener, so the button wiring probably carries over as it is.

Here I swap the import, the constructor and setMessage for setMsg, and leave the message text and the positive button as they are. Every other caller needs the same swap. CityListAdapter also uses addButton, and with no direct counterpart that maps to setNegativeButton and setPositiveButton. After that, AlertDialogBuilder may have no users left, which still needs a look. A manual check should confirm the dialog still shows this message and that confirm still opens settings.